The music success callbacks name their string argument `errorMessage`, yet they are success paths. Per the interface comment, failures arrive through `onResult`. The misleading name makes readers think these callbacks report errors. Rename it so the listener, request and presenter describe what the argument really is.

`MusicRequest.onSuccess` switches on `apiResult.getCode()`. It forwards the JSON body and its string to `onDetailLoaded`, `onBookmarkResult`, `onRatingLoaded` or `onCommentResult` on the `MusicResultListener`. That interface says failures come through `onResult` from `ResultListener`, so the string that reaches these methods arrives on the success path. Calling it `errorMessage` misdescribes it. `MusicPresenter` never reads it anyway. It branches on the "Result" field of the JSON, and even the comment-success toast goes through `view.showError`. That naming oddity is separate from this change, and I am leaving it alone.

I am renaming the parameter to the neutral `message` in the interface, in the `MusicRequest.onSuccess` override and its four calls, and in the presenter overrides. The rename goes everywhere for consistency. Java does not tie parameter names to overrides, so behaviour is unchanged. No test needs to change, and the existing behaviour should still compile and pass. Other implementers of `MusicResultListener` and other `onSuccess` overrides probably still use the old name and need a look.